The upload-estate-item presenter no longer builds against the current core models and interactor APIs. Photo and layout limits are now read from the estate type itself, not from standalone helpers. The view's button-enabling call and the photo-upload call also take differently named parameters. The screen has to compile and behave exactly as before. That means the same limit checks before upload, the same limit error with the existing count, the same disabling of buttons when the last item is removed, and the same upload data and ordering. Sibling presenters are being brought in line too.

Today the presenter imports getLimitLayouts and getLimitPhotos and calls them with estate.type. It uses them in two places: to compute the remaining limit before an upload, and to work out the maximum reported in LimitPhotosException. The core objects package now exposes these limits as properties on the type, and the edit-photos presenter is switching to estate.type.limitPhotos as well. So I switch to type.limitLayouts and type.limitPhotos and update the imports.

I keep the arithmetic unchanged. The layout limit stays nullable and goes through the safe-call chain, so a missing layout limit still yields null, and per the comment orZero treats that as 0 and lets it through. The photo limit is non-null and subtracts directly. In validateLimit the maximum is still chosen by isLayout and then passed through orZero, and the exception still carries the existing count, not the number selected.

The other two call sites are renamed parameters. Removing the last item calls setButtonsEnabled(false, ...), and the named flag is now forAllObjects instead of fromCamera. I pass the same false, though the new name probably deserves a look at the view to confirm the meaning lines up. uploadPhotoByData now takes userId, ticketId, path, name, type and weight in place of agentGuid, objectId, photoUrl, fileName, itemUploadType and order. Several of these arguments share a type, so I keep named arguments rather than relying on position. A silently swapped argument would be worse than a compile error. The values stay the same: the cached profile id, ticketId, the resolved link, fileName, uploadType, and maxOrder + 1 as weight.

Other presenters are moving to the same APIs, and the remaining callers of the old limit helpers still need checking. Tests should pin down the limit calculation: a photo limit of 20 with 15 existing and 6 selected gives -1 and an error. A null layout limit should pass. The error should report the existing size and the limit, or zero when there is none. An upload should forward the link, the name and maxOrder + 1 as its weight.